The admin "new orders" screen crashes when it opens inside DistributionActivity, its only host. It insists on an AdminActivity host. It should attach to whatever activity hosts it, so the admin can see and act on new orders without a crash.

Right now onAttach in AdminNewOrdersFragment casts the incoming Activity to AdminActivity and stores it in a field of that type. The code's own comment warns that any other host throws ClassCastException. DistributionActivity is the fragment's only host, so the cast fails the moment the fragment attaches.

I could make DistributionActivity extend AdminActivity, or add an instanceof check that skips the assignment. The first couples unrelated screens. The second leaves the field null for later use. The fragment probably needs nothing beyond plain Activity behaviour, so I'll type the field as Activity, assign it directly, drop the AdminActivity import and rewrite the comment. Before that I still need to check every use of the field so none calls an AdminActivity-only method. A test should attach the fragment to DistributionActivity and assert it reaches its loading or list state without throwing.